The leaflets test and the school-books test each carry the same hand-written block for catching the store locator the app starts and bringing it up under Robolectric. The duplicate should go, so both tests read as plain steps and any fix to that logic lives in one place.

Today LeafletsTest and SchoolBooksTest repeat the same steps after a tap. Each waits with app.waitUntil, drains shadowOf(app.activity).nextStartedActivity until an intent whose component is StoreLocatorActivity turns up, and then builds that activity with Robolectric.buildActivity(...).setup().get(). The only difference is the wait label, "the store selector to start" versus "the store locator to start". Both tests then drive the locator through the shared Screen helper. So the natural home for this step is Screen, beside its other tap-and-wait helpers, which already hold app.

I'll add one Screen method that returns both the intent and the activity as a pair. Leaflets keeps the intent, probably for later checks on it, and SchoolBooks discards it. A single label, "the store locator to start", is enough. The wait loop only ends once the intent is set, so the non-null assertion holds. The Intent, StoreLocatorActivity and Robolectric imports move into Screen's file, and each test drops the ones it no longer needs. Both tests should still open the locator and show "Cerca indirizzo o città" as before.